The lineup adapter is hard to read. Its view holder type is called ScopedDelegate, which says nothing about holding a view binding, and the zone header rows are checked as SectionItem, which also says little about their role in this list. It is not clear from the file where that header type comes from. I want the adapter to read in terms of what these things are in the lineup list: team rows, zone headers and player cards, each held by its view binding. The shared classes keep their names, and the behaviour stays the same.

The adapter keeps a mixed list of Tag, SectionItem and Player items. getItemViewType maps them to 0, 1 and 2 and throws IllegalStateException for anything else. onCreateViewHolder inflates the team, zone or player-card binding and wraps it in a ScopedDelegate. onBindViewHolder casts holder.binding to the matching binding type. It sets Name from Tag.name or SectionItem.title, and it fills the player card. The logic is fine. The trouble is naming: ScopedDelegate is a holder around a binding, and SectionItem is a zone header, but neither name says so. SectionItem also has no explicit import, so a reader cannot see which class is meant.

I could rename ScopedDelegate and SectionItem at their source. But both probably have other users, so renaming them would spread well beyond this adapter. Import aliases keep the change inside this file. I import app.ui.ScopedDelegate as ViewBindingDelegate and app.lineup.SectionItem as HeaderItem. The explicit import from app.lineup also pins which class the header check uses. Before I rely on it, I still need to confirm that app.lineup.SectionItem is the same type the data list holds today. If it is a different class, the header rows would fall through to the IllegalStateException branch.

The alias has to be used everywhere the old name appeared: the Adapter type parameter, both overrides, the constructor call, and both when branches. getItemViewType and onBindViewHolder must test the same type, or a row could get view type 1 and then never be bound. The other visible edits elsewhere, the fragments' two-argument onCreateView and the new MatchUpdateCallback arguments, do not touch this adapter. A test should feed in a Tag, a header item and a Player. It should check view types 0, 1 and 2, check that an unknown item still throws, and check that binding a header sets Name to its title.